Two things on the information screens misbehave. When the room plan viewer is recreated, the loading dialog comes back with it and stays on top of the floor plan even after the image has loaded. Separately, the information screen asks the server whether the conference evaluation was already submitted even when the user has switched the survey off, although there is then no button to update. The dialog should go away once the image shows, and no server lookup should happen while the survey is off.

In the viewer, a successful load hides the empty view and shows the bitmap, but it never dismisses dialog 1. Android restores managed dialogs on recreation, so a dialog that was open before a rotation stays on screen over the finished image. The clean fix is to call removeDialog(1) in the success branch, next to the visibility changes, instead of tracking whether a dialog was restored. While I am there I will keep the FallbackTask in a field and cancel it when the activity ends, as the load task already is, so a late callback cannot touch a dead activity. The information screen change lives in another file. The evaluation-status lookup should probably be skipped when the survey is off, but I still need to check where that request starts.

For the viewer test I cannot just call setup(), because I need the dialog open before the load can finish. I will build the activity with create() and keep the controller. Then I call showDialog(1) to act like a restored dialog, and only after that run start, resume and visible. Once the drawable is set, getDialogById(1) must be null.

For the evaluation test I turn the survey off first, open the screen, idle for about two seconds, and check that isEvaluationSubmittedInServer is still false, even though the server has conferenceEvaluation set to true. A fixed wait is crude, but a missing effect cannot be polled for. Then I turn the survey back on so the existing check still proves the lookup runs when the survey is enabled. I also need the ActivityController import.